When the per-site disabled-documents state file cannot be read, the service silently treats it as empty, so every document looks enabled. That can quietly re-enable documents an operator disabled. A read failure should surface as an error. The admin documents pages should then show their normal failure messages rather than crash or mislead.

Today, when DocumentService fails to read STATE_FILE for a site, it catches IOException or RuntimeException, logs a warning and returns an empty set. Callers cannot tell a corrupt or unreadable state file from "nothing disabled". In DocumentService that method will now throw IllegalStateException wrapping the cause. The IOException and IllegalArgumentException catches in DocumentsController would then let it escape as an unhandled error. So the list action's catch needs IllegalStateException too, keeping the existing fallback: log, empty list, and the op.documents.listFailed message. The delete and enable/disable actions need it as well, so they redirect with the op.documents.failed flash.

I add IllegalStateException alongside the existing exception types rather than widening to RuntimeException. That keeps genuine bugs loud. Other callers of the throwing method still need a look.

Tests should pin these down for a state file that cannot be read: list renders with the error attribute and no documents, and delete and toggle redirect to /__admin/documents with the error flash instead of a 500.